When the coroutine running a fire-and-forget POST is cancelled, the cancellation is caught and sent to the error reporter like a real failure. This adds noise to error reports, and the cancellation never reaches the caller. Cancellation should propagate normally, and only genuine request failures should be reported.

The private helper postRequestOrReport calls ApiClient.request with "POST" inside a try and catches every Exception. It sends each one to ErrorReporter.report and discards the response. In Kotlin coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception. So when the calling scope is cancelled mid-request, this helper swallows the cancellation, reports it as an error, and lets the coroutine carry on as if it had not been cancelled. That breaks structured concurrency and clutters error reports.

I'll add a catch for CancellationException ahead of the general one and rethrow it, importing it from kotlin.coroutines.cancellation. Ordering matters, because the specific clause has to come first. I'll also update the comment so it no longer says every failure is reported. A test should cancel the caller during the request and check two things: the CancellationException propagates, and ErrorReporter receives nothing. A second test should check that an ordinary request failure is still reported and not rethrown.